The request-building code across our API classes refers to the same request fields by different names. Some callers write `path`, `method` and `body`, while others write the unclear `a_3`, `b`, `c` and call `a(...)`. I want every API class, including the achievement calls, to use one set of descriptive field names, so request setup reads the same everywhere and stays easy to review.

In this class, each method builds a `SakashoRequest`. It sets `path` to a literal such as "/v1/achievements" or to the built URL, sets `method` (1, or the computed `reqMethod`) and `body` as a `CookedRequestBody` where needed, then calls `send` with a `CookedResponseDelegate`. Other classes such as `PlayerLocaleApi` and `DeviceTokenApi` set the same request through `a_3`, `b`, `c` and `a(...)`. A reader cannot tell that these are the same fields, and renaming one side alone would leave the split in place. I am settling on `apiPath`, `httpMethod` and `requestBody` throughout, and naming the entry point in those classes `sendWithPlayerId`.

This is a pure rename. In this class the path strings, the method values, the body contents and the `send` calls all stay as they are, and the comment about method 1 sharing the path that `getAchievements` reads stays accurate. The field declarations in `SakashoRequest` itself probably need the matching rename, and every other caller, including `CampaignApi`, `FriendApi`, `HadoopLogApi` and `InviteCodeApi`, must switch over in the same change or the build breaks. A compile of the whole project is the main check. A test should confirm that a request still carries the same path, method code and body as before.